When the category download finishes, tapping its notification opens the new MainActivity home instead of the older Home_1_Activity home screen. Home_1_Activity is being brought back into the build, so the notification should reopen that home and go through its usual token and profile gate.

Today DownCategoryService builds the completion notification with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK plus RESET_TASK_IF_NEEDED) aimed at MainActivity in the lmkmain fragment package. A comment says this is because Home_1_Activity is not in the build. That is changing: Home_1_Activity is being restored along with the pieces it needs, such as a left-menu adapter and login and VIP targets that now resolve. Once that is done, the workaround no longer has a reason to exist.

The fix is small. I point setClass at Home_1_Activity, swap the import for it, and delete the stale comment. The flags and the mutability-aware PendingIntent stay exactly as they are. Routing to Home_1_Activity also means a user with no token is sent on to Login_Modify_Activity, since the home gate does that check. A test should confirm that the notification's content intent resolves to Home_1_Activity.